The recent calls screen misbehaves in several ways. After the screen is detached and reattached, new background work is silently dropped, so the list may never load. A permission grant that arrives with no contact waiting still resumes the call flow. If loading the call history fails, the progress dialog stays up forever and nothing is logged. On a 401 the call is retried before re-login has stored a new token, and this can repeat. If handling the call response throws, the user gets no call at all. Calls and loading should recover cleanly in each case.

In RecentCallsPresenter, attachView only creates a CompositeDisposable when the field is null. detachView probably disposes it, and a disposed composite rejects every later add. So after a reattach, the recent calls load and the online call requests are dropped with no error. I want to make a new composite when the field is null or already disposed. Clearing the field in detachView would also work, but the check in attach keeps the fix in one place. The other presenters (Favorites, Contacts, Keypad) use the same pattern and get the same guard.

onRequestPermissionsResult calls handleItemSelected(contactToCall) for either phone-permission request code, whether or not a contact is pending. If the grant comes with no pending contact, for example after the presenter is recreated, the flow still runs and can chain into a CALL_PHONE request for nothing. I'll require contactToCall to be non-null before resuming. The recent calls subscription has only a success consumer. An error therefore never reaches hideCustomProgress, and RxJava's default handler gets the throwable. I'll add an error consumer that logs through LogManager and hides the progress.

The 401 branch is the subtle one. Today it calls APIUtils.doLogin and then calls makeOnlineCall right away. The retry uses the stale token, probably gets another 401, and recurses without limit. The retry needs to run after login succeeds, so I'll pass doLogin a continuation that calls makeOnlineCall. When contactNumber is empty I'll pass null, which keeps the existing fall-through behaviour. The doLogin signature in APIUtils has to gain that parameter, and every caller needs a look. The early return when contactNumber is non-empty stays. Separately, the catch block only logs. A malformed body or a null access number leaves the user with no call, so on an exception I'll fall back to makeOfflineCall(originalNumber, newAccessNumber).

Tests should cover these cases:
- attach, detach and attach again, then check that a later subscription actually runs;
- a permission grant with a null contactToCall leaves handleItemSelected untouched;
- a failing repository read hides the progress;
- on a 401, makeOnlineCall is not called until the login continuation fires, and no continuation is passed when contactNumber is empty;
- an exception in response handling leads to the offline call.